The test for direct show events only checks the Oppo banner event. The interstitial show event should be covered the same way. It should reach the Oppo handler, produce its ready and show results in order, and not reach later listeners. Today a regression there would go unnoticed.

At present, directShowEventsReachOppoAndGoNoFurther registers a late listener at priority -1 for "eventShowOppoBannerAdv" and dispatches "banner". It idles 1000, then asserts that game.results holds exactly "open banner ready" and "open banner show" and that the late listener collected nothing. The interstitial path, "eventShowOppoInterAdv", is probably wired the same way, but nothing pins it down.

I'll extend the same test rather than write a new one, because the fixture, the idle and the "no further" listener pattern carry over directly. I'll add a second -1 listener for the inter event that writes into the same later list, and dispatch "inter" right after the banner dispatch. The expected results become the banner pair followed by "open inter ready" and "open inter show". That checks ordering across both dispatches and checks that neither event reaches the later listeners, so later stays empty. No production code needs to change if the handler already behaves this way. Whether it does still needs confirming by running the test.